Several string-decoding helpers use an odd double cast to produce null when given a null input, and the ad-loaded callback stores its ad-match check in a throwaway boolean. This makes simple code harder to read. I want it tidied up without changing any behaviour.

In `decodeString`, when `input` is null the ternary falls back to `(char[]) (Object) input`. At that point `input` is known to be null, so the double cast does nothing except yield null. Writing a plain `null` in that branch says the same thing directly. The other branch already gives the ternary the type `char[]`, so no cast is needed. The same pattern appears in `FacebookConnector.decode` and `UriFieldChecker.decodeString`. Probably other helpers have it too, so I'll search the project and fix every copy the same way. In `safeRun`, the `mismatchedAds` local is used only once, so I'll inline `!listener.matchesAd(ad)` into the `if`.

I'm keeping this to a pure refactor. Adding explicit null or length guards would change behaviour and belongs in a separate piece of work. A test should confirm that non-null inputs still decode to the same strings as before. It should also confirm that a mismatched ad still sends the integration error and returns early.